The continue-watching anime meta calls the next-episode serial `nextVideoSn`, while the source data model and the rest of the feature call it `nextSn`. This mismatch in naming is confusing. The field name should be the same throughout, so that mapping code reads one-to-one and is harder to get wrong.

Right now `ContinueWatchMetaExtractor.extract` builds a `ContinueWatchAnimeMeta` from a `ContinueWatchDataModel`. It copies `videoSn`, `duration` and `breakpoint` as they are, maps `episodeString` to `episode`, and renames `nextSn` to `nextVideoSn`. The comment above the constructor call describes exactly that rename. I want the meta property to simply be `nextSn`, so the extractor passes `nextSn = data.nextSn` and the comment says it stays the same. The `episodeString` to `episode` mapping stays as it is because it is not part of this naming issue.

The real change is renaming the constructor parameter and property in `ContinueWatchAnimeMeta`. Every reader of `nextVideoSn` probably needs updating too, for example adapters, view models and click handlers that start the next episode. I still need to search for those usages. A test of the extractor should check that `nextSn` carries the input's value unchanged, and that the other four fields still map as they did before.